The home warp and the workshop teleport power wrap their teleport calls in a throwaway block that only copies the entity into a second local before using it. The same procedures and a few item, command and feature classes also carry leftovers: unused position locals, a command-argument map that nothing reads, an oddly named shooter variable and "+ 0" offsets. All of this makes the teleport logic harder to read and review. I want these spots tidied so the code says plainly what it does. Teleport targets, rotation, item consumption and projectile spawning must behave exactly as they do now.

When the home coordinates are set, meaning any of home_x, home_y or home_z is non-zero, the right-click procedure opens a bare block and copies entity into _ent. It calls m_6021_ on it with the three home values, each read from the player-variables capability with a fresh PlayerVariables as the fallback. If _ent is a ServerPlayer, it also sends the same three values through f_8906_.m_9774_, together with the entity's current m_146908_ and m_146909_. After that block, the Player branch removes the HOME_WARP stack. The alias and the block add no meaning. The method never gives entity anything else to point at, and no lambda needs a separate local, so _ent is just a second name for the same object.

The fix is to call m_6021_ on entity directly and run the ServerPlayer pattern check on entity too, dropping the block. I considered also pulling the capability lookup into one local and reading the three coordinates once. That would read better, but it changes how often the capability is queried and when the fallback object is made. This pass should not change behaviour, so I keep every capability read exactly as it is and only remove the alias.

The order has to stay the same. m_6021_ runs first, and only then are the rotation getters called and the values sent to the client, so the sent yaw and pitch stay the ones the entity has right after the move. A non-player entity still gets only m_6021_. Moving the pattern variable _serverPlayer out of the inner block widens the surrounding scope. But a pattern bound in an if with no braces and no else is only in scope for its single statement, so it cannot clash with later names in the branch. I will still check the compiler accepts it. The else-if guard on the coordinates stays untouched, so a player with all-zero home values still takes the other branch.

The workshop teleport in UsePowerOnKeyPressedProcedure has the same alias block around m_6021_ and m_9774_, and gets the same treatment while keeping its MapVariables reads. In that file _ent_sa becomes _shooter, which says what it is. The two fruit items compute x, y and z and never use them. The summon-house command builds an entity and a cmdparams map that nothing reads, and their imports can go with them. MyHouseFeature adds + 0 to each coordinate of spawnTo for no reason.

A test should right-click the home warp with a stored home and check three things: the player lands at exactly home_x, home_y and home_z, keeps its yaw and pitch, and loses the item as before. With all home values at zero, the other branch should still run. The workshop power should send the player to the workshop coordinates. The water spout should still spawn only when m_5776_() is false.